The activities look up their views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view IDs. The forgot-password screen, login, cart, full-image viewer and YouTube player are all affected. We want every view and menu-item lookup to use the normal generated ID class, so the code matches what the resource compiler produces and stays consistent with library IDs already referenced as `R.id`.

In the forgot-password activity, the email field, user-ID field, submit button and back button are all fetched with `findViewById(R.ViewIds....)`. The menu handler also compares `item.getItemId()` against `R.ViewIds.chapterback`. Other activities do the same. The cart screen even imports `com.tech.dips.R.ViewIds` directly. I'm not sure where that nested name comes from. Android's resource compiler emits view IDs under `R.id`, and elsewhere the code already uses `com.payu.ui.R.id.cancel_button` and `R.layout`/`R.drawable` normally. The fix is to point every lookup at `R.id` with the same field names.

I'm keeping this a plain rename rather than adding a wrapper or alias class, because nothing else would use it. The field names stay untouched, so each call resolves to the same layout element. One catch: in MainActivity, `R.id` values are used as `switch` case labels. That only compiles if they are constant expressions, so I need to check the module's build settings. Any leftover `ViewIds` imports must go, and the files not covered yet still need a search. A reasonable test launches the forgot-password screen, checks that the fields and buttons are found and respond, and confirms that the back button opens MainActivity.